On the 485 panel screen, when the refreshed device data comes back with no child addresses, the old entries stay in the list and in the code list. Only the add button shows, and the title bar has no add action. Also, when the backlight toggle request fails, the checkbox and status text no longer match the real state. The screen should show exactly what the device reports.

In the message handler, the branch for a successful load reads `addressNoInfoList`. When it is empty, the code only makes `bt_add` visible. `codeList` and `addressNoInfoListBeans` keep whatever an earlier load put there, and the adapter still shows those rows. So after the last child address is removed, the stale entries stay on screen. I will clear both lists in the empty case and call `mVerticalAdapter.notifyDataSetChanged()`. I will also set the title's add icon with `mTitleView.setHeadFuntion(R.drawable.icon_nav_add_black)`, so adding is offered in both places. I will update the comment above the branch to match. The non-empty branch already clears `codeList` before refilling it, and it stays as it is.

For the backlight switch, I am adding a handler for message 170. It shows the error text and flips `mCheckBox` back. Then it sets `tv_local_stage` from the new checked state, using the same two strings as the load path. This probably assumes the checkbox was flipped optimistically before the request, so that still needs a check. I am also letting 199 share the toast-only path with 314.

A test should cover three things. A load with an empty list must leave the adapter empty. A load with data followed by an empty load must leave nothing behind. A 170 message must put the checkbox back to its earlier state and show the matching label.